The data-binding classes load their background and checkbox drawables through a project `DrawableUtils` helper. That helper is imported from a different package in almost every binding class: `resources`, `res`, `drawable`, `app.resource`, `app.drawable`. The bindings should instead load drawables through the standard AndroidX AppCompat resource loader. Then they no longer depend on these scattered helper locations, and drawables such as the rounded tab shapes and checkbox icons resolve the same way everywhere on every supported API level. What users see must stay exactly the same: which tab or button is highlighted, and with which colours.

In the FAQ binding, the dirty-flag block builds a background drawable and a text colour for each category tab: top10, prepaid, private, order, store, eCoupon and membership. Each tab has a boolean taken from the view model's selected type. When it is true, the tab gets `R.drawable.shape_18_purple` and white text. Otherwise it gets `R.drawable.shape_18_stroke_black` and black text. The drawables come from `DrawableUtils.getDrawable(view.getContext(), resId)`, imported from `resources.DrawableUtils`. The colours come from `getColorFromResource`, and I leave those calls alone.

The real problem shows up across the sibling bindings rather than in this one file. The same `DrawableUtils.getDrawable(Context, int)` call is imported from several unrelated packages. It appears in the coupon binding, the member guide binding, the two cart item bindings, the option item binding and the coupon dialog binding. I can't assume those helpers all behave identically; they are probably copies or thin wrappers, and that still needs a look. Either way, generated-style binding code should lean on a single well-known loader rather than a local utility. `AppCompatResources.getDrawable(Context, int)` takes the same arguments. It also handles vector drawables and AppCompat theming on older platforms, which matters for the checkbox and arrow icons in the other bindings.

The code offers a second candidate. The member guide binding already imports `androidx.core.content.ContextCompat`, and `ContextCompat.getDrawable` has the same shape. I prefer AppCompat because it inflates vectors compatibly and respects AppCompat's resource handling, where `ContextCompat` just defers to the framework. Unifying the imports onto one `DrawableUtils` package would also be possible, but it would keep a project-specific indirection alive for no gain. The AppCompat dependency is probably already on the classpath, since `AppCompatButton` is used in the coupon binding, but I'll confirm that in the build file.

The edit here is mechanical. I swap the import and replace each of the fourteen `getDrawable` calls with the AppCompat equivalent, keeping the same view context and the same drawable resource in each branch. The ternaries, the tab-to-flag pairing and the ordering of assignments stay untouched. One edge case is nullability. The AppCompat method is annotated as possibly returning null, and these fields already hold a Drawable that is set to null in other branches. The binding adapters that apply the background presumably tolerate null, but I'll check how the helper behaved on a missing resource in case it threw or substituted something.

Beyond this file, the same replacement applies to the other binding classes listed above, and probably to further bindings that use the helper. After that I need to search for remaining references to any `DrawableUtils` class. Deleting the helpers themselves is a separate decision once nothing references them. I won't touch them here.

For testing, a binding-level test should pin down that selecting each FAQ category gives that tab the purple shape with white text, and gives every other tab the black stroke shape with black text. Switching the selection should update both the previously selected tab and the newly selected one. Similar checks belong on the coupon and member guide buttons, and on the checkbox and arrow icons in the cart, option and coupon dialog bindings. A run on the lowest supported API level would confirm that vector icons inflate correctly through the new loader.